The homework check screen can crash when the reply to a check request comes back late. If the user has already left the screen, the callback still runs. If the request failed with no response at all, showing the error message dereferences null. The app should instead stay stable and show a sensible network error.

onCheckResponse hides the loading indicator and then passes the reply to ResponseChecker2.check. On success it reads recordCount and either refreshes the list or launches OnKeyCheckWorkcellListActivity. Otherwise it shows response.message. The callback can arrive after the screen has been torn down. In that state dateSelector is probably cleared, so the code goes on to touch views and launch activities against a dead screen. And when the call fails with an exception, response can be null, so response.message throws.

I'll return early when dateSelector is null, after hideLoading. The field is probably nulled on teardown, which makes it a cheap marker that the screen is gone. It is simpler than tracking a separate flag. I still need to check where dateSelector is cleared. In the failure branch I fall back to the network-error string when response is null. A test should cover a null response with an exception, and a reply arriving after the screen is closed.